The aspect advice in the nutrition screens and binding inflaters fetches the telemetry manager through `McDTelemetryManager.Companion.getGTManager()`. That lookup needs to move to `McDTelemetryManager.getTelemetryManager()`, so every call site uses the same accessor. Telemetry must stay optional: when no manager exists, calls and inflates still complete normally and simply go unlogged.

Right now `invokeAdvice` in this class runs `invokeBody` first. It then asks the `Companion` for a `GTManager` via `getGTManager()` and, only when that is non-null, calls `logMethodExecution` with zero timings. The same lookup repeats across the other nutrition view-model advice classes, `NutritionObserver`, and the binding inflate advice. The work is to move all of these to `McDTelemetryManager.getTelemetryManager()` and keep the declared type `GTManager?`. I am not adding a wrapper or a local alias, because the advice bodies are uniform and a direct call keeps them easy to check. The null check stays, so a missing manager still means nothing is logged and nothing fails. Logging still happens only after the body completes, so a throw still skips it.

I still need to confirm that `getTelemetryManager()` exists, is callable without `Companion`, and returns a `GTManager?`. Other advice classes that are not covered here probably need the same edit. A test should check that the body runs and the call is not logged when the accessor returns null. It should also check that `logMethodExecution` is called once with `0L, 0L, null` when a manager is present.